On the map, interests chosen through the "See all" picker are supposed to glow in the horizontal interests row above the map. Today the row gets out of step when the picker is reopened. An interest that stays ticked in the picker loses its glow on the map. An interest that is unticked there keeps glowing. So the row shows the opposite of what the user picked. After returning from the picker, the row should glow for exactly the interests still selected and should stop glowing for the ones dropped, so the map filter looks the way the user left it.

In MapViewBrasaRio.onEventMainThread(SelectedAttributes event), once the callingClass check passes, the code walks the event's list. For each name not already in selectedAttributes it calls addAttributeToHorizontalView with the glow flag set. For each name that is already there it calls removeFromSelected. After that, selectedAttributes is replaced by the event's list. The picker sends back the full current selection, not a set of toggles, so this is wrong in two ways. A name present both before and after is treated as a toggle and loses its glow. A name present before but missing from the event is never visited, so it keeps glowing.

The fix is to treat the event as the new state and compare it with the old one. The existing loop over the event stays, but only adds the glow for names that are new. A second loop goes over the old selectedAttributes and calls removeFromSelected for any name the event no longer contains. Only after both loops does the reassignment happen, so the old list is still there to compare against. I keep building a throwaway Attributes with just the name set, as the first loop already does, because that is what the two helpers take. I still need to check whether removeFromSelected changes selectedAttributes itself. If it does, looping over that same list while removing from it could throw, and I would have to loop over a copy. The method's doc comment should also be updated to say that new names gain their glow and names gone from the list lose it.

Edge cases: an unchanged selection should now leave every glow alone instead of turning them all off. Dropping every interest should clear all glows. A first pick with nothing selected before behaves as it did.

The test in MapJobsTest starts MainActivity and waits for surf and jazz to appear in the row. It then opens the picker through seeall twice: first it taps surf and jazz, then it taps only jazz, backing out each time. At the end it checks that surf still glows and jazz does not. A glow is detected by whether the iconback ImageView's drawable is a BitmapDrawable. That test should fail against the current code on both checks.